The scan-code screen is hard to read and maintain. It implements a callback interface whose name and result method (a_2, M0) say nothing about their purpose. It logs through an unclear f_2 helper rather than the Logger used by the shared networking and Rx code. It also opens the user QR-code page through an awkward navigator call. Please bring this screen in line with the rest of the app's naming, logging and navigation conventions. Scanning, picking an image, result routing and opening the user-code page must all behave exactly as they do now.

ScanCodeActivity takes scan results through the callback interface a_2 and its method M0. The camera path calls M0 with the decoded text, and so does recognizeImageQr, which handles an image picked under request code 990 with RESULT_OK. M0 shows a toast for empty content, sends web URLs to handleScannedText, and opens ScanResultActivity with other text under the "content" key. Logging goes through f_2.e and f_2.g, and the userCode click calls ActivityNavigator.startActivity(this, ...). The names hide the intent: a reader can't tell that a_2 is a result callback or that M0 is its single entry point.

The callback interface becomes ResultCallback with an onResult method. M0 becomes onResult, and the internal call in recognizeImageQr moves with it, along with the comment that refers to it. Renaming the interface method is the risky part. Whatever invokes it, probably the j_2 capture manager, and any other class that implements the interface has to move in the same step, or the build breaks. I still need to check every implementer and caller.

For logging I switch to com.orhanobut.logger.Logger, following the mapping the shared code uses. RxUtil already turns f_2.e into Logger.d, so the scan messages become Logger.d too. logScanEvent's f_2.g("CODE") becomes Logger.t("CODE"), which sets the tag. For navigation I use the startActivity helper imported from app.activity.base instead of calling through the ActivityNavigator interface. That reads as a normal call on the activity. ActivityNavigator also gains startActivity2 and startActivityForResult2, but the plain helper is enough here. I still need to confirm its signature takes a Class and resolves to the intended overload, not the framework's Intent-based startActivity.

The observable behaviour has to stay the same, and a test should pin it down. An empty result shows the scan_result_empty toast and returns early. A web URL reaches handleScannedText. Any other text starts ScanResultActivity with the value under "content". A picked image with requestCode 990, RESULT_OK and non-null data has its decoded text routed through onResult. A null path does nothing. A click on userCode starts UserQCodeActivity. isEnabled still returns false, and the BaseObserver arguments used for image parsing do not change.